The "more" list screen, like several other list screens, calls the pull-to-refresh layout through opaque short names such as `J`, `G`, `H`, `t` and the listener type `f_2`. These names don't say what they do. It also checks failures against a service-exception constant name that doesn't match the one `EmptyAdapter` uses elsewhere. The screen should call the refresh layout's descriptive API and the right constant, so the code reads clearly and stays consistent with the other list screens. Behaviour should not change.

Today `HpoiMoreActivity` wires its refresh layout with `J(true)`, `G { }`, `H { }` and `t(0, 1, 0f, false)`, and its two callbacks take a parameter typed `y7.f_2`. Those calls read as: enable auto load-more, set the refresh listener, set the load-more listener, and trigger an initial auto refresh. `onRefresh` calls `loadData(false)` and `onLoadMore` calls `loadData(true)`. The failure branch compares `result.msg` against `EmptyAdapter.EMPTY_SERVICE_EXCEPTION`, while the sibling screens I'm touching in the same pass move to `TEXT_SERVICE_EXCEPTION`. I'll use that name here too so every list screen agrees. I should confirm the constant exists under that name in `EmptyAdapter`.

My plan is a straight one-to-one mapping onto the SmartRefreshLayout API. The calls become `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and the parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The arguments stay exactly the same, including `autoRefresh(0, 1, 0f, false)`, so the first load still fires once setup is done. I'm not restructuring the callbacks or touching `nodeId` handling, because other fragments get the identical treatment and a mechanical swap keeps them in step. There is one edge case: the mapping of each short name has to be right, or auto load-more and the listeners would silently end up swapped. A quick check should show that opening the screen triggers a refresh. It should also show that pulling down calls `loadData(false)`, that scrolling to the end calls `loadData(true)`, and that a service-exception failure still shows the retry `EmptyAdapter`.